In YyylistAdapter's getView, the local variables holding the first item's info string and its split pieces are named `s` and `s1`. Those names say nothing about what they hold, which makes the title logic harder to read. Give them meaningful names and leave behaviour unchanged.

Right now the adapter reads the info of the first CommonBean in the row's list into `s`. If `s` contains "://", it splits on that separator into `s1` and shows `s1[1]` as the title. Otherwise it shows `s` whole. The code works, but the names are opaque, and the same kind of cleanup is going into ZcfgAdapter, where `s` becomes `newsCount`. I'm renaming `s` to `info`, since it comes straight from getInfo(), and `s1` to `parts`.

This is purely a rename. The condition `indexOf("://")>=0`, the split, the index 1 and the distance and image lines all stay as they are. The existing edge cases therefore remain: an empty list still throws, and a string ending in "://" would probably make `parts[1]` fail, because split drops trailing empty strings. Fixing those is out of scope. A test only needs to confirm the titles are unchanged with and without a "://" prefix.